The ID verification click listener still builds its outcome with the old auth-result class and passes it to the old result-dialog listener. Meanwhile, the callback interface's onResult now expects the shared result type from the ads.taku package, and the dialog confirm handling has moved into a shared handler. The listener needs to produce and pass the current types so the project compiles. Verification behaviour and dialog text must not change.

Today the listener validates the ID number and parses year, month and day from fixed substrings. If the year is outside 1900–2100, the month outside 1–12 or the day outside 1–31, it builds a failure result with the invalid-birth-date message. Otherwise it computes adulthood as the current year minus the birth year being at least 18, sleeps one second, and builds a success result carrying realName and idNumber. Any exception yields a generic failure result. That object then goes to the confirm button through ResultDialogClickListener.

AuthCallback.onResult now takes ActionResult, so the old type no longer fits what authCallback expects. I'm retyping the local variable and all three constructions to ActionResult. Its constructor has the same five parameters in the same order, so the arguments stay as they are. For the confirm button I'm switching to DialogClickHandler with resultDialog, authCallback and result. That class also takes a mode-based constructor in AntiAddictionManager, so I still need to check that the three-argument overload exists and dismisses the dialog before calling onResult.

Out-of-range dates, the exception path and the adult rule stay untouched. A test should pin down three things: a failure result for an out-of-range birth date, a success result whose realName and adult fields reach the callback's onResult, and that confirming the result dialog still delivers the result exactly once.